The settings table builder fills its rows with bare numbers. Text sizes are set with a unit of `2`, and layout params are built from `-2` and `-1`. Comments next to them say what the numbers mean. Anyone reading or changing these rows has to decode the numbers or trust the comments, and a wrong digit would silently change units or sizing.

I want the header label and the value-row builders to say what they mean directly, as scaled-pixel text and wrap-content or match-parent params. The rendered table must stay exactly as it is today. This is a readability cleanup, not a visual change.

Each row this class builds passes raw integers to the Android APIs. The header label calls `setTextSize(2, 18.0F)`. In both value-row builders, the label uses `setTextSize(2, 16.0F)` and the two column views use `setTextSize(2, 14.0F)`. The `TableRow.LayoutParams` are built as `(-2, -1, 1.0F)` for the weighted label and `(-2, -1)` for the columns. The file already explains these numbers in comments. One says unit 2 is `TypedValue.COMPLEX_UNIT_SP`, and another says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the intent is known. It just isn't written in the code.

The trouble is that the code leans on a comment a reader must cross-check. Unit 2 is easy to mix up with 1 (DIP) or 0 (PX). A sign slip between -1 and -2 flips a view from wrap to fill. The same class already uses `TypedValue.COMPLEX_UNIT_DIP` by name when it computes the 48dp row height and the 3dp padding, so the bare `2` sits oddly next to it.

I'll replace each literal with the framework constant it stands for. The text sizes become `TypedValue.COMPLEX_UNIT_SP`, and the params become `TableRow.LayoutParams.WRAP_CONTENT` and `TableRow.LayoutParams.MATCH_PARENT`. These constants have the values the comments give, so the compiled arguments are the same and rendering can't change. I considered moving sizes into dimension resources or a shared style. That would be a real improvement, but it changes how sizes resolve and touches resource files, which is more than this cleanup needs. Keeping the numeric sizes (18, 16, 14 sp) and weight 1 as they are keeps the change mechanical.

The -2/-1 comment becomes redundant once the constants are in place. I'll cut it down to the part that still adds information: weight 1 lets the label take the width the two columns leave. The "Unit 2 is TypedValue.COMPLEX_UNIT_SP" comment above the header label will read oddly next to the named constant. I'm leaving it for now, but it's a candidate for removal. The `isFirst ? "+" : "-"` comment and the rest of the row setup stay as they are.

Both value-row builders repeat the same pattern. I need to convert every occurrence: label and both columns, in both builders, plus the header. Otherwise the file ends up half literal and half named. Other files probably carry the same `setTextSize(2, …)` and `LayoutParams(-2, -1)` idiom, and those need a look so the cleanup is consistent across the project. Since both `TypedValue` and `TableRow` are already used in this file, no new imports should be needed here.

Since behaviour must not move, a test should pin down the produced views rather than the source text. After building a header and each kind of value row, it should check several things. The label's text size unit resolves as sp: its pixel size should equal the sp value scaled by the display metrics. The label's params are wrap-content width, match-parent height and weight 1. The column views are wrap-content by match-parent with no weight. The column text reads "+" or "-" according to the boolean flags. A quick look on a device with a non-default font scale would also confirm that sizes still follow the user's font setting, which is the point of using sp.